HalftaxPlusInfoLauncher depends on top-level helpers for the SwissPass login and for opening the travelcards shop. Those helpers are moving or going away. The launcher should keep working the same: kind 14 still opens the travelcards shop with no refund parameters, and login still starts SwissPass.

Today the launcher imports startSwissPassLogin as a top-level function from the login package. For kind 14 it calls openShopTravelcards(context, null), a shop helper. The login function now lives on a LoginHelpers object. That object takes a BaseActivity and an onLoginSuccess callback, runs tracker.prepareSession in the activity's lifecycleScope, and calls the callback only on success. So I only need to change the import. The call sites should still resolve, but I'll check that they pass a BaseActivity.

For the shop I'll start ShopTravelcardsActivity directly with an Intent, using bundleOf and putting "TRAVELCARD_REFUND_PARAMS" to null as the extra. That matches passing null to the old helper. The key name should still be checked against what the activity reads. A test should confirm that kind 14 fires an intent for ShopTravelcardsActivity and that the refund extra is null.